The sticker screen's recycler view is moving to a different sticker adapter, but ThumbnailClickListener is still tied to the old ThumbnailAdapter and its thumbnail callback. Thumbnail taps need to reach the new adapter and go through the same sticker-selection callback the rest of the sticker screen uses, so a tap selects the right sticker drawable.

Right now ThumbnailClickListener holds a ThumbnailAdapter and a position. On click it reads thumbnailResIds[position] and passes that id to listener.onThumbnailClick. The sticker screen now sets StickerAdapter2(stickerListener) as the recycler adapter. The index-based listener is also switching to onStickerSelected. So this listener has to depend on StickerAdapter2 instead: I change the field and constructor type, read stickerDrawables[position], and call navigator.onStickerSelected(resId). I keep the rest of the class as it is. The id is still looked up at click time, so a position outside the array still throws. I am not adding a bounds check, because that would quietly swallow a wrong binding.

StickerAdapter2 has to expose stickerDrawables and navigator as fields this Java class can read, and navigator's type has to declare onStickerSelected. I still need to check both, and to find anything else that builds this listener with a ThumbnailAdapter. A test should bind an adapter with a known drawable array, click at several positions, and assert that onStickerSelected gets exactly the drawable at each position.